The refueling screens reach their layouts, view ids and strings through a hand-written wrapper around the generated resource class, and each file spells that wrapper differently. Some use nested groups such as LayoutRes, IdRes and StringRes, some use lower-case groups such as string, layout and id, and some import single nested classes. This makes the code harder to read and search, and every new resource needs a matching wrapper entry. The refueling fragments and dialogs should use the project's generated R class directly, and every screen should look and behave exactly as it does now.

Today this all-orders fragment gets every resource from RefuelingResources. It inflates the search-and-filter header with RefuelingResources.LayoutRes.refueling_search_and_filtrate and finds the search button, input, clear button and filter rows through RefuelingResources.IdRes. It builds the order-time and fuel-way option labels from RefuelingResources.StringRes, and it inflates car_easy_rent_pop_title for each popup. onClick compares v.getId() against the same IdRes values. The gongwu AllOrderFragment and FinishInputDialog do the same job in other forms: RefuelingResources.string and .layout, or imports of nested classes such as LayoutRes, IdRes, StringRes, Drawable, Drawable2 and Style. So one indirection is written at least three ways.

That inconsistency is the real cost. The wrapper probably only forwards to the generated constants, but every reader has to confirm that, grep has to match several spellings, and each new layout or string needs a hand-added wrapper entry before use. Referring to com.obvoto.careasy.R directly removes that layer and gives every file one convention.

The simplest approach is a mechanical swap. I import com.obvoto.careasy.R in place of RefuelingResources and replace LayoutRes with R.layout, IdRes with R.id and StringRes with R.string, keeping each resource name. I could instead tidy the wrapper into a single style, but that keeps the duplicate mapping and still leaves the question of which style to pick. The generated class already is the single source, so using it is the smaller and clearer choice. I also leave the surrounding logic alone: the header still inflates against listAdapter without attaching, the total-fee row is still set GONE, the item codes ("", "-3", "-6", "-12", CASH, OIL_CARD and so on) stay the same, and the popups are still built once and reused.

There are a few edge cases. onClick uses an if/else chain over the ids, not a switch. That matters if these resources end up with non-final R fields, as library modules produce, because a switch would then fail to compile. I keep the chain as it is. I must also check that the R in the com.obvoto.careasy package actually contains every name used here, including refueling_search_and_filtrate, car_easy_rent_pop_title, lv_selector, order_status_ll and all the Car_easy_/car_easy_/refueling_way_ strings. If the wrapper mapped any constant to a resource with a different name, a plain rename would change what is shown, so I need to look at each mapping rather than assume they are all identity.

The same swap has to happen in every file that uses the wrapper: the gongwu AllOrderFragment, CheckedFragment, FinishInputDialog with its Drawable, Drawable2 and Style imports, and probably others in the refueling package. Once nothing references RefuelingResources, it can probably be removed. That is worth checking with a project-wide search before deleting it, so nothing outside these screens breaks.

The build is the main check, because a missing or misspelled resource fails to compile. Beyond that, a test or a manual pass should confirm that the all-orders header inflates, the total-fee row stays hidden, each click on search, clear, order time and fuel way reaches its handler, and the popup options show the expected strings with the right item codes, so the screens behave as before.